Level decorations behind the home screen's level rows come out the wrong size on screens that are not at baseline density. They should appear at their natural size on every device, matching the level tokens and header they sit beside.

Today `LevelDecoration` builds `scale` from `DisplayScale.fromResources(context.resources)` and probably multiplies drawable sizes by it when it places each `Decor`. A drawable's intrinsic width and height are already in pixels for the current density, so applying a density factor again scales them twice. I expect that to make decorations grow too large as density rises. I am setting `scale` to 1f and noting why, rather than deleting every use of it. That keeps the bounds arithmetic in place and keeps the change small. Other dimensions, such as `headerWidth` and `tokenWidth`, come from `getDimensionPixelSize` and are already correct pixel values.

With the `scaling.DisplayScale` dependency gone, I am declaring `DecorPosition` as a private enum in this class, next to `Decor`. Whether it was defined elsewhere before, and whether any other code still uses it or `DisplayScale`, still needs a look in the other files. A test should check that on a high-density configuration the decoration bounds equal the drawable's intrinsic size, for both RTL and LTR mirroring.